Two request-building spots in SettingServiceInterface serialize an empty string with a redundant cast to String. This clutters the code and shows up as a lint or static-analysis warning. The cast should go, and the JSON that is produced should stay exactly the same.

In two places in SettingServiceInterface, the code builds a Gson with a registered String type adapter (jsonDataS), serializeNulls and disableHtmlEscaping. It then calls gson.toJson((String) ""). The literal is already a String, so the cast adds nothing. It does not change which overload is picked, because toJson(Object) is chosen either way. Without it, toJson("") resolves identically, and the runtime class is still String. That means the registered adapter keeps applying, and the jsonData passed into the RequestArg array should be unchanged.

I'm only dropping the cast. I'm not restructuring the repeated builder setup, since that would widen the change beyond cleanup. Other files in the project probably carry the same pattern and may be tidied alongside. If there is a test, it should check that jsonData for both methods matches the previous output of the custom adapter for an empty string.